In the reading-most list adapter, every row loads a cover image through Glide only to sample an average colour for the row background. Those loads and their bitmaps are never released, so memory grows as the list scrolls. Each sampling load should free its resources once the colour is known or the load fails.

Today the adapter starts a Glide load with a listener. On success, the listener scales the resource into a 10×10 bitmap, reads its 100 pixels, averages the channels and posts a background colour onto the row view. On failure it just returns false. In both cases the target stays attached and keeps holding its resource. The scaled copy is also never recycled, so a fresh bitmap leaks on every bind.

My plan is to recycle `scaledBitmap` right after `getPixels`, since only the pixel array is used afterwards. I only do this when it is not the same object as `resource`, because the scaling call can return the source bitmap unchanged, and recycling that would corrupt Glide's pool. Once the colour is set, I call `Glide.with(context).clear(target)` inside the posted block on the main thread. On failure I post the same clear to `background`, since Glide does not allow a load to be cleared from inside its own listener callback. I clear rather than skip the target so Glide can return the bitmap to its pool. A test should check that repeated binds don't accumulate bitmaps and that the background colour still applies.